Several call sites that read the first organization of a stored account, such as `account.getOrganizings().get(0)`, wrap that element in redundant parentheses before calling a getter. The same happens with `event.getArg3()`. This is leftover noise that makes the conditions and calls harder to read. The wanted outcome is plain chained calls everywhere, with behaviour unchanged.

In this fragment, two places wrap `account.getOrganizings().get(0)` in parentheses. One is the check that hides `btnAsr` when the first organization's type equals "3", ignoring case. The other is the lookup of the cached recommend list by that organization's account id. The parentheses change nothing. They probably date from a time when the list was untyped and needed a cast, and a comment in another class still says a cast is needed. Since the element is now typed, I drop the parentheses and chain the getter directly. I don't add a local variable, because that would make a small cleanup into a wider refactor.

This is meant to change no behaviour. The null and empty guards in this fragment stay as they are. Other sites that assume a non-empty organization list, like the cache save in `RecommendModel`, keep their current assumptions. I apply the same edit across the other classes with this pattern, including the `getArg3()` calls. A successful compile is the main check. The existing behaviour, such as hiding `btnAsr` for type "3", only needs a quick confirmation.